The bind method in InnerCircleAdapter is hard to read. It copies view fields into throwaway locals like appCompatTextView and appCompatTextView2, and its string variables are named substring and name2. Rename these to say what they hold and write to the view holder fields directly, so the code is easier to maintain. What gets displayed must not change.

Today the bind method shows the initial view and hides the avatar. It reads innerCircle.getName() and blanks it when it is null, empty or "null". The first character goes into viewHolder.sortName through a local alias named appCompatTextView. The method then reads the name a second time into name2, cleans it with the same rules, and sets it on viewHolder.name through appCompatTextView2. The aliases add nothing, and names like substring and name2 hide the intent.

I will drop both aliases and call setText on viewHolder.sortName and viewHolder.name directly. I will rename substring to initial and name2 to fullName. I could fold the two reads into one, since the comments say they follow the same rules. I am keeping them separate so this stays a pure rename with no change in behaviour, and merging them can be a separate step. The edge cases stay the same: a null, empty or "null" name gives empty text in both views, and "Chess" still gives "C". A test should check those cases and that the avatar stays GONE.